The text-pagination code is hard to follow because its names say the wrong thing. The plain-text page factory's constructor calls its size arguments visible width and height and its last argument a line height, though they are passed straight to the base class as the full view size and, probably, the status bar height. A method named like a yes/no question actually recomputes the visible height. A boolean helper named "get char type" only tests for ASCII letters and digits. A variable called `extraPx` holds a count of lines, not pixels. And the paragraph indent is a hard-coded run of spaces. Names should match what the code does, and pagination must behave exactly as it does now.

Today the plain-text factory builds pages paragraph by paragraph. Before filling the next page it calls the base class's `isShowChapterName()`. That method decides whether the title appears on the page that starts at offset 0, and it recalculates the visible height from that. Nothing in it answers a question, so the name misleads anyone reading `pageDown`. I'll rename it to `updateVisibleHeight()` on the base class and update the call in the text factory. Other subclasses may call the old name too, so I need to search the project for every caller.

The constructor signature is the next problem. It names its parameters `visibleWidth`, `visibleHeight` and `lineHeight`, then hands them unchanged to `super`. The base class uses `mWidth`/`mHeight` as the full bitmap size, and the visible height is derived later, so "visible" is wrong here. The last argument is probably the status bar height on the base side, not the line height; the class also has a separate `lineHeight` field. A parameter with that same name shadows it, which makes the constructor confusing. I'll rename the parameters to `width`, `height` and `statusBarHeight`. The arguments are passed positionally, so call sites don't change, but I still want to confirm against the base constructor that the fifth parameter really is the status bar height.

In the blank-line compensation, `extraPx` is computed as `(lineHeight - emptyLineHeight) * emptyCount / lineHeight + 0.5f` and truncated to an int. It is then added to `innerLineCount`, so it is a number of extra lines. The comment above it already admits this. The same expression appears in four places across forward and backward pagination. I'll rename the variable to `extraLines` in each place and fix the comment. I'll leave the formula and the `isFixFlag`/`emptyCount` conditions exactly as they are. Pulling the expression into a helper is tempting, but that is a separate change, and keeping this one to renames makes it easy to review as behavior-neutral.

The paragraph indent is a literal string of spaces prepended when `isFirstLine` is set. I'd rather use the shared indent string constant so every page factory indents the same way. I have to check that the constant exists and holds exactly the same spaces as the literal. If it doesn't, line breaks and byte offsets would shift.

On the base class, `getCharType` returns true for `0-9`, `a-z` and `A-Z`. I'll rename it to `isAsciiLetterOrDigit` and update its two uses in `isNotChinese` and the last-glyph placement in drawing. It is `protected static`, so subclasses may call it as well, and that needs a search. While I'm in that file I'll inline a few throwaway locals: the width/height copies before `createBitmap`, the `bookTemp` alias in the ellipsis helper, and the `v` temporary in the height calculation. None of these alter values.

Nothing here should change output. The test I'd want is a regression check: load a fixed text file with blank lines, a chapter title at offset 0, and paragraphs that need indenting. Page forward and backward through it, and assert that the page contents and the buffer start and end offsets match what the current code produces. A small unit check that `isAsciiLetterOrDigit` accepts the letter and digit ranges and rejects CJK glyphs and punctuation would pin down the renamed helper.